The login screen's binding gives the "send code" view only as a plain View. Code that needs to update its label, such as showing a countdown or restoring the send prompt, cannot reach the text without casting. That view should be exposed as a TextView so callers can set its text directly.

ActivityLoginBinding declares sendCodeView as a plain View, and its protected constructor takes a View in that position. The login binding is being reworked to bind the login screen's fields: phone, area code, verify code and the phone and verify text colours, with two-way text on the edit fields. Callers that drive the send-code control need its text, and a View type forces a cast at every call site. The simplest fix is to type the field and the constructor parameter as TextView. The other views keep their current types. I leave privacyCheckBox as a View because nothing here needs more from it.

The implementation's constructor must pass a TextView in that slot. I still need to check the layout, because the send-code element has to actually be a TextView or a subclass. A Button or AppCompatTextView works, but an image or container would fail the cast at inflation. The slot numbering is changing too, so I'll confirm which bindings index feeds sendCodeView. A test should inflate activity_login and assert that sendCodeView is a TextView and that setting its text works.